TextAreaTypography no longer lines up with the reshaped PackedTextUnit API: its hashCode reads a unit-kind array that has moved, and its toString calls the old formatting helper. The class needs to compile again and keep producing the same hash values and readable output.

Right now hashCode folds backgroundColor, borderColor and errorColor through HashHelper.hashLong. It also pulls PackedTextUnit.kinds into a local typed as UnitKind[] that is never used, then adds Long.hashCode(fontSize). toString formats the colours with ColorUtils.format and renders fontSize through PackedTextUnit.packedToString. PackedTextUnit is changing elsewhere: the unit-type array is exposed as unitTypes with elements of type jo8 (an unclear name), and the formatter becomes describe. TextIndent gets the same treatment. The fix here is a rename at the two call sites.

I keep the unused array read instead of dropping it. It is probably there to force PackedTextUnit to be initialised, and TextIndent keeps the same pattern, so I stay consistent. The hash arithmetic and the "HHATextAreaTypography(textColor=" prefix stay as they are. Whether describe renders packed values exactly as packedToString did still needs a look in PackedTextUnit. A test should pin hashCode values and the toString text for a known fontSize, and other callers of kinds or packedToString need checking.